Saving on the intake details screen closes the screen after a fixed pause, whether or not the save succeeded. The pause freezes the UI, and if the server is slow the screen is gone before the reply arrives. The success or failure toast then belongs to a finished activity. A missing reply, or a null response while loading crops, can also crash the screen. The screen should stay open until the server answers. It should close only when the save succeeds, and it should stay open with the failure message when the save fails or no reply comes back.

Right now the save handler checks isFormValid(), calls update(), sleeps 900 ms on the calling thread, and then calls finish(). update() only starts an asynchronous POST, so the sleep does not wait for anything. It just blocks the click thread and guesses at timing. The reply callback sets NewIntakeFragment.setHasChanges(true) and shows a toast based on !result.equals("null"). That check throws if result is null, and by the time it runs the activity may already be finished. The crop loader has the same weakness: Log.e(TAG, s) and new JSONArray(s) both assume s is non-null.

The cleanest fix is to remove the sleep and the try/catch around it and call finish() inside the success branch of the update callback. The screen then closes exactly when the server confirms the save. A failed save leaves the user on the form with their edits and the failure toast. I could lengthen the sleep or wait on the request's future, but either would still block the UI and still guess. I keep setHasChanges(true) ahead of the result check, as it is now. The success test becomes result != null && !result.equals("null"), so a missing reply counts as failure. For crops, I log String.valueOf(s) and parse s == null ? "" : s. An empty string should throw JSONException into the existing catch rather than a NullPointerException. It is probably worth checking that the catch handles it the way a malformed reply is handled.

The existing test asserts details.isFinishing() right after the backend data matches. Since closing now happens asynchronously after the reply, that assertion has to wait on isFinishing through BackendStandIn.waitFor. A test with a failing or "null" reply should also show the activity is not finishing.